The history filter screen for positive pay issue input has three small problems. The "from" date picker can be moved past the selected "to" date, so users can build a reversed range. The origin type dropdown sometimes shows wrong or stale rows when the list scrolls. And the origin type spinner always opens on its first entry, not on the issue input type. The wanted result: the from date is capped at the to date, the dropdown rows render correctly, and the spinner opens on the issue input type.

In the from-date click handler, two setMaxDate calls run in a row on fromDialog's picker: first with dateTo, then with toCalendar. The comment already says the later call is the one in effect. toCalendar holds the current time until a to date is picked, so the cap ends up at now, not at the chosen to date. The fix is to swap the order so dateTo is applied last. I keep both calls rather than dropping one, because they are cheap and the comment explains the intent. I reword the comment so it says plainly that the from picker cannot go past the to date. One case still needs a look: what dateTo holds before any to date is chosen. It probably starts as the current date, and if so the result matches today's behaviour.

In getDropDownView, the code builds a drop-down view and then throws it away. It calls super.getView with the same convertView and casts that result to TextView, so the styled view comes from a different layout path than the one returned. Reusing convertView also carries over highlight colours from a recycled row. I take the drop-down view itself, built with a null convertView, and cast it to TextView. Inflating each time costs little for a short list and avoids stale styling.

After setAdapter, I call setSelection with the index of PositivePayUtil.ISSUE_INPUT_TYPE in originTypes. I clamp it with Math.max(0, …) so a missing entry falls back to position 0. Two things still need checking: whether originTypes is a List, which indexOf requires, and whether the listener, registered after the selection, still fires and sets originTypeSelectedItem. A test should pin down that the from picker's max date equals the to date, and that the spinner's initial selection is the issue input type.